When the card info response reports ResStatus "0" but lacks ResData or its cardInfo object, the callback crashes with a NullPointerException that the existing JSONException handling does not catch. A malformed response like that should be logged and handled, not crash the app.

Right now, once ResStatus equals "0", the callback reads ResData with optJSONObject and then immediately calls optJSONObject("cardInfo") on that result. If ResData is absent, resData is null, and that second call throws a NullPointerException. If cardInfo is absent, cardInfo is null and probably fails a moment later, when deleteCardFee is copied into it. The surrounding catch only handles JSONException, so either case escapes it. The existing comment even admits the assumption.

I prefer switching both lookups to getJSONObject over adding null checks. A missing key then raises a JSONException, which flows into the catch that already logs. That keeps one error path and needs no new branches. optString for deleteCardFee can stay, since a missing fee yields an empty string and no crash. A test should feed a status-"0" payload without ResData, and another without cardInfo, and check that nothing is thrown and that the error is logged.